In CallController, the audio output preference list names the AudioSwitch device types through cryptic aliases like g_2 and j_2. No one can tell which device comes first without checking the imports. The preference order (Bluetooth, wired, speaker, earpiece) should be readable at a glance, with behaviour unchanged.

Right now the file imports BluetoothHeadset, Earpiece, Speakerphone and WiredHeadset from com.twilio.audioswitch.AudioDevice under the aliases g_2, h_2, i_2 and j_2. The list handed to setPreferredDeviceList is therefore listOf(g_2, j_2, i_2, h_2) as classes. The comment says the list order is the preference order, but the aliases hide that order. Where these names came from is unclear, and they add nothing. The cleanest fix is to import AudioDevice itself and qualify each nested class. Writing AudioDevice.BluetoothHeadset also makes the sealed hierarchy visible.

The order has to stay exactly as it is: BluetoothHeadset, then WiredHeadset, Speakerphone, Earpiece. Only readability should change. I'll put one entry per line so future reorders are easy to review. The runCatching wrapper and the safe cast to AudioSwitchHandler stay as they are. I should grep the file for any other use of the old aliases before dropping the imports. A test, if any, would pin that the handler gets these four classes in this order.